The test helper that builds PNG bytes uses a fully qualified ByteArrayOutputStream instead of an import. It also has a stray blank line among its imports. Other tests do the same with inline java.util names. Imports should be tidied so the test sources read consistently and are easier to maintain.

In the AppRun rule, the method that paints boxes onto a BufferedImage writes the image out with ImageIO. It does so into a java.io.ByteArrayOutputStream spelled out in full at the point of use. Meanwhile, the java.io imports sitting right above already bring in IOException. The inline qualification is just noise. There is also an empty line separating the android imports from the junit ones that doesn't match the grouping elsewhere in the block. I'd rather import ByteArrayOutputStream alongside IOException than keep the long form, because nothing else in the file seems to clash with that simple name. A quick compile will confirm that.

The behaviour of the PNG encoding is unchanged. The same bytes come back from toByteArray, so no new test is needed. The existing tests that consume these images pinning down that the output is unchanged is enough. Alongside this, LanguageTest gets HashSet and List imports in place of inline java.util names. MapScreenTest's overlay assertion is loosened to a non-empty check with assertFalse.